BirthDateCheckFragment starts its activities with bare numeric request codes (1 and 6000). It is hard to tell what those numbers mean, and they can drift apart from the codes the rest of the app uses for the same screens. Replace them with the app's shared, named request codes so each call says clearly which request it represents. Navigation behaviour must not change.

This fragment has three navigation helpers. The logout path builds an intent with FLAG_ACTIVITY_CLEAR_TOP and a "from_logout" extra, then calls callStartActivitySimple with the literal 1. The transitions to PasswordCheckActivity and NickNameCheckActivity both call callStartActivitySlideInTransition with the literal 6000. These magic numbers say nothing about intent. Anything that handles a result probably compares against these values somewhere, so a typo or a renumbering elsewhere would fail silently. The project already has RequestCodeConstants in jp.co.elvirel.happymailapp.constants, and I'll use its REQUEST_START and REQUEST_CHANGE_PASSWORD rather than add new fragment-local constants. A second set of constants would only duplicate what exists.

I still need to confirm that REQUEST_START equals 1 and REQUEST_CHANGE_PASSWORD equals 6000. If they differ, whatever result handling keys on the old numbers would need a look. The nickname transition currently shares 6000 with the password one, so I keep it on REQUEST_CHANGE_PASSWORD to preserve behaviour, even though the name fits that screen less well. A dedicated code can come later if the two results need to be told apart. Beyond the new import, nothing else in the file should need to change. A test should confirm that each helper still passes the same request code and the same intent flags and extras as before.